When a square post is passed between screens as a parcel, it loses part of its data. The video cover, the list of media URLs, and whether the post is the user's own or already liked come through as defaults. The receiving screen then shows missing images or video, the wrong like state, or the wrong owner actions. The whole post should survive the trip intact.

Today writeToParcel in DynamicCircleDetailBean writes five strings and then the three ints id, praiseCount and dynamicType. The parcel constructor reads back exactly those fields. The bean also has videoCover, dynamicUrl, isOneself and isPraise, and none of them go into the parcel. So any post that crosses an Intent or Bundle arrives with those fields at their initial values. That explains the blank media and the stale like and own-post state.

I'll append the four fields after the existing ints, on both the write side and the read side, in the same order. videoCover is a string. dynamicUrl is a string list, so it goes through writeStringList and createStringArrayList, which handles null on both sides. The two booleans go as bytes, the usual pattern when writeBoolean can't be relied on for older API levels. A null videoCover on read falls back to "", matching the other strings. Appending at the end keeps the existing field order unchanged. Any mismatch between the two sides would shift every later read, so I'll update the KDoc on both the class and the constructor to spell out the new order. I still need to check that dynamicUrl's declared type accepts the nullable ArrayList that createStringArrayList returns.

A round-trip test should write a bean with a non-empty videoCover, a URL list, and both flags true, read it back, and assert every field matches. It should also cover a null or empty list.